When an AdMob interstitial is loaded but fails to show, the app is left stuck. The app-open manager still thinks an ad is on screen, so app-open ads stop appearing. The failed interstitial also isn't replaced, so later show attempts find nothing ready. A failed show should clean up and prepare a fresh ad, like a normal dismissal.

Both interstitial paths in this class have an onAdFailedToShowFullScreenContent handler. The first, around the Google interstitial with mInterstitialAd, logs the error, nulls mInterstitialAd, notifies admobinresttilal.onFailtoLoadAds and records analytics. The second logs and notifies interstitialAdsCallBack, but it never clears interstitialAd. Neither handler resets AppOpenManager.isShowingAd, which is probably set to true before showing. So a failed show leaves that flag stuck, and app-open ads are then suppressed. Neither handler reloads either, so the slot stays empty or holds a dead ad.

In both handlers I'll set AppOpenManager.isShowingAd to false, null the ad reference, and start a reload. The reload is loadGoogleInter(activity, 0) in the first handler and loadAd(activity, 0) in the second, matching what the dismiss path probably does. I reload after the callback fires, so listeners still see the failure first. I should confirm that neither reload can loop tightly if the ad keeps failing to show. A test should check that after a failed show the flag is false, the reference is null, and exactly one reload is requested.